When a video download finishes or fails after the user has left the video preview screen, the app can crash. The completion and failure callbacks should quietly do nothing UI-related once the fragment is gone, while still recording the cached state and showing the toast.

The `@Download.onTaskComplete` handler `complete` and the failure handler `fail` in `VideoPreviewFragment` run whenever a download task ends, which can be after the fragment is detached or its view destroyed. Right now `complete` calls `requireActivity()` and `requireContext()`, and both handlers touch `loadingView` directly. `requireActivity()` and `requireContext()` throw once the fragment is detached. `loadingView` is probably a synthetic view reference that resolves to null after the view is gone, so calling `invisible()` on it can fail too.

I'll switch to the nullable forms: `activity?.scanPhoto`, `context?.let` around `PreviewActivity.notifyGallery`, and `loadingView?.invisible()`. Then a late callback skips the UI work instead of crashing. I'm not unregistering the download listener earlier, because the download should still finish and set `mCached` even if the user navigates away. `toastShort` still runs in both handlers. Whether it tolerates a detached fragment depends on how `BaseFragment` implements it, and that still needs a look. A test should fire `complete` and `fail` for the matching `mVideoUrl` after the fragment is detached and assert there is no exception and that `mCached` becomes true.